The recycler adapters bind their row data with hard-coded integer IDs such as 17 in setVariable. These numbers are fragile: if the layout variables change, rows silently fail to bind or bind to the wrong variable. Each binding should target its variable by name so the build checks it.

In VideoCoverAdapter's onBindViewHolder I pass each CoverItem to the row binding with setVariable(17, …), then call executePendingBindings. The literal 17 is whatever slot the generated binding ids happen to give the layout's variable right now. Those ids are probably regenerated whenever the set of data-binding variables across the project changes, so the number can drift. If it does, setVariable quietly returns false and the cover row shows nothing, with no compile error. The same pattern shows up in several other adapters, with 3, 4, 10, 17 and 23.

The fix is to import the project's generated BR class and use BR.post here. BR.post is probably what 17 refers to, since TimeLineAdapter also used 17 for its post. That still needs a check against the layout's variable name. I prefer this to casting to a concrete binding class and calling a typed setter, because it keeps the adapter's generic binding holder as it is. A test should check that setVariable returns true and that the cover row renders its item.